The torch launcher screen has to show a native ad laid out just like the one on the menu screen. Right now the code that fills the ad template exists only inside the menu activity, and its video callback is tied to that activity. The torch screen needs its own video callback, and it should not get a second copy of the layout logic.

Today `populateNativeAd` in `MenuActivity` is private. It fills the template views, and the comment says the icon is hidden with GONE, while price, store, rating and advertiser are hidden with INVISIBLE. It also sets the video lifecycle callbacks to `new MenuAdCallback(this)`. The binding logic itself does not depend on the activity instance except through that callback. I don't want to copy the whole routine into `TourchActivity`, because the two copies would drift apart. Making `TourchActivity` a subclass of `MenuActivity` just to get one method would also be wrong. So I'll move the body into a public static overload that takes a `VideoController.VideoLifecycleCallbacks`. The existing instance method stays as a thin wrapper that passes `MenuAdCallback`, which leaves menu behaviour unchanged. The torch screen then calls the static version with `AdEventAdapter`.

For this to compile, `MenuAdCallback` and `AdEventAdapter` have to extend the real `VideoLifecycleCallbacks` type and override `onVideoEnd`. The body is static and uses only its parameters, so nothing in it can refer to `this` or to instance fields. A test should check two things. First, menu ads still register a `MenuAdCallback`. Second, on a torch ad the passed callback is the one set on the video controller, and the views are filled the same way in both screens.